On the trip-over screen, opening the report page builds a URL whose station names go in raw. Names containing spaces, '&', '#', '?' or non-ASCII characters can break the query string, so the page gets wrong or truncated station names. The cancelled-order views also crash when the server sends no cancel duty status, because the status is compared in a way that throws on null. The station names should arrive at the page intact. A missing duty status should be handled like any other unmatched value instead of crashing the screen.

Right now the click handler appends getDepartstationname() and getReachstationname() straight into a query string after the "#/report-index?" route. The comment above it says outright that values go through unencoded. A station name containing '&' splits into a bogus parameter. A '#' or '?' confuses the hash-route parser. Chinese characters rely on whatever the WebView does with them. I'll wrap both names in Uri.encode, since Android already has it and it percent-encodes everything outside the unreserved set, including '&', '=', '#' and spaces. URLEncoder would turn spaces into '+', which a hash-route parser probably won't decode back. I'm leaving orderno, drivernum and status as they are. They are probably plain identifiers, and the comment will now say that only the station names are encoded. One thing I still need to check is whether the page decodes its parameters. If it reads them raw, it will show percent sequences. If a name is null, Uri.encode returns null and the URL gets "null", which matches today's behaviour.

The second issue sits in the cancelled-order branches, which call infoBean.getCanceldutystatus().equals(...). A null status throws a NullPointerException there. I'll flip the comparisons to "1".equals(...) and "2".equals(...). In the first branch a null then matches nothing and the fee line stays as it was. In the second branch a null falls to the else and hides the line. Both outcomes agree with the comments describing those branches.

Tests should check that a name like "A&B #1" produces a URL with exactly five parameters and the encoded name. They should also check that null, "1" and "2" duty statuses in each cancelled state produce the expected fee text or visibility without crashing.